Across the app, calls to DateHumanizer.humanize pass bare integers such as 378, 450 and 563 to choose the output style. A reader cannot tell which format each call produces, and one comment even admits the values are "passed as given". The calls should state their intent in readable form, with no change to the text users see, so the date formatting stays easy to review and keep consistent.

Right now every call site hands DateHumanizer.humanize raw numbers. Most of them pass 378 and 450. The deal expiry line passes 563 on its own, and the enquiry time passes 563 with 450. The numbers carry no meaning at the call site, so checking whether two screens format dates the same way means comparing digits. One comment only says the numbers are "passed as given". My plan is to give each value a name on DateHumanizer itself and use those names everywhere: TIME_RELATIVE for 378, DAY_SHORT for 450, and TIME_DATE for 563. Putting the names on the humanizer keeps them next to the code that reads them. The other option is per-file constants, which would just spread the same magic numbers around again.

The constants have to hold exactly the old integer values, otherwise the output changes. The two-argument expiry call must keep using its default third parameter. Every file that calls humanize needs the same swap, and the misleading comment should be rewritten to match. A test should check that humanize gives the same strings for the named constants as for the old literals.